The typed accessor for the QdSdk singleton is called `getInstance_2`, a name that says nothing about what it returns. Every caller in MainActivity and its test has to use that name. I want it renamed to `getQdSdk`. I also want the redundant casts and the throwaway local around the splash code tidied up, without changing any behaviour.

Today `getInstance()` returns the base type `QdSdkBase` by delegating to `getInstance_2()`. That method creates the singleton lazily and returns `(QdSdk) instance`. The cast suggests `instance` might be typed as the base class, so before I drop it I need to confirm the field is declared as `QdSdk`. If it is, the cast is noise. The splash code has similar clutter. A `Handler` local named `hander` is used only once, so I can call `postDelayed` on a fresh `Handler` directly. `findViewById` is cast to `LinearLayout`, and that cast is redundant if the compile SDK has the generic `findViewById`. I should check that before relying on it. The delayed removal logic stays the same.

The rename is the real point. `getInstance()` stays, because base-typed callers probably depend on it. `getQdSdk()` becomes the typed entry point. Every call site has to switch in the same change, or the build breaks: MainActivity's `onCreate`, `setMobad`, `onResume`, `onPause`, `onActivityResult`, `onStop` and `onExit`, plus the `pay` call in MainActivityTest. A test should confirm that `getQdSdk()` and `getInstance()` return the same object, and that the existing `pay` callback path still works.